On the session summary screen, tapping the date field opens the date picker, but if the screen re-renders before the dialog has appeared, for example because a bottle volume is changed, a second date picker can stack on top of the first. The picker should open exactly once, however many renders happen while it is still pending.

Today showDatePicker guards on datePicker.isVisible before calling show. The same check is in showTimePicker. show only queues a fragment transaction, so until the dialog's view is actually up, isVisible is still false. A render that arrives in that gap, with the show flag still set, passes the guard and queues the dialog again. I'll change the guard to check that the picker is not already added and that no fragment is registered under the "DatePicker" tag. I'll also switch to showNow, so the transaction commits synchronously and isAdded is true straight away, before the next render can run. The time picker has the same race, so it gets the same guard with its "TimePicker" tag.

The test should seed a finished session with a left volume of 60 ml. It waits until the left control shows 60, clicks firstText to request the date picker, then clicks volumeDownIcon on the left control to force another render. After idling the main looper, exactly one ThemedDatePicker should be in the activity's fragment manager.